The view-binding classes for the playlist chooser, song chooser, queue and player screens call finder methods with single-letter names like `b` and `a`. The callback method on the click listener is also named `a`. They should call the readable names the binding helper provides, so the classes are clearer and behave the same.

In PlaylistChooserHolderBinding, the constructor binds four fields: playlistDialogCheckbox, playlistDialogName, playlistSongNumber and playlistDialogLayout. Each one goes through `finder.b(source, id, description, Class)`. That name says nothing about what the method does. Going by its arguments, it looks up a required view and casts it to the given class. The readable equivalent is findRequiredViewAsType. It takes the same arguments in the same order, so this file only needs the method name changed. The ids, description strings and target classes stay the same.

The same renaming has to happen in the sibling bindings. SongChooserHolderBinding and QueueHolderBinding bind plain fields the same way. PlayerActivityBinding and BaseMusicActivityBinding also need their imports and Finder parameter types updated. For fields with click handlers, `finder.a` becomes findRequiredView and castView, and the anonymous `a_2` listener becomes DebouncingOnClickListener with doClick. This file's constructor already takes a `Finder`, so only the calls change here. A test should inflate the playlist chooser item and check that all four fields are non-null and of the expected types.